Timer-practice storage is split across two classes, SessionStore and SessionStore2, so callers and tests import both and have to know which one holds practices. The practice operations should be reached through the single SessionStore class, which makes the data layer easier to follow.

Right now the handlers for login, splash load, sync, sign-up and token all clear stored timer practices with SessionStore2.deleteAllTimePractices() before parsing. They then call SessionStore2.addTimePractice for every entry that is not a mala course. Elsewhere the same code uses SessionStore for reminders, and the tests import both classes side by side. I want one store class. The practice methods go into SessionStore, which already exists and is used, and every caller points there. The other option, sending reminders through SessionStore2, would leave an odd numbered name behind. The call semantics stay exactly the same. Deleting first and adding later still means a JSON failure part-way through leaves the store empty or partly filled, and I am not changing that here.

Every call site has to switch over: this handler, the other response handlers, UserInfoTask, DialogDismissListener, and the imports in StatsFragmentTest and SettingsActivityTest. After that SessionStore2 can probably go away. I still need to check that nothing else references it. Tests should confirm that logout still wipes stored practices and that stats still read practices added through SessionStore.